Several local variables in the dungeon code have names that mislead anyone reading it. A variable holding a character index is called `pt`, although `Pt` and `pt` elsewhere mean a party index. The drop chance passed to battle encounters is called `exp`, as if it were experience. The female-member flag in the party condition check is spelled `femele`. Please give these locals names that say what they hold. Behaviour must stay exactly the same: trap damage, spell sealing, encounter drop rates and gender-based checks should all work as before.

The dungeon code is hard to read because a few locals lie about their contents. The trap-damage loop, the seal-spell loop and the party-wide spell effect in the event handler all fetch a member of `Gm.PARTY[Pt]` with `getMember` into a variable named `pt`. Then they use it to index `Gm.PC[...]` and pass it to `Gm.pcCalculation`. So it is a character index. But the field `Pt` is the active party index, and the party-condition method takes a parameter `pt` that really does index `Gm.PARTY`. Having `pt` mean "party" in one place and "character" in another, right next to `Pt`, invites someone to swap them by mistake.

The encounter branch (next == 4) is the second case. There, `exp` is set to 100 when `s[2]` is "-1" and to 0 when it is "-2" or anything else. The comments describe these as 100% and 0% drop markers, and the value goes straight into `Gm.BATTLE.encounter` as its third argument. So it is a drop or box probability, not experience, and I'll call it `boxProb`. I'll adjust the comment that says the markers "set exp" to match. The third case is the `femele` flag in the party-condition check, which is set to 1 when a member's gender value is 1 and tested for limits 12 and 13. That is just a misspelling of `female`.

I'm renaming the character-index locals to `pc`. It matches the `Gm.PC` array they index and stays short, in keeping with the surrounding style. I considered a longer name like `memberPc`, but the loops are tiny and `pc` reads naturally beside `Gm.PC[pc]`. I'll leave the parameter `pt` in the party-condition method alone, because there it correctly means a party index. Making `pt` mean only "party" is the point of the change. I'm also not touching the field `Pt` or any method signature in this file, so no callers are affected.

The main risk in a rename like this is capture or shadowing. Before renaming, I need to check that no `pc`, `boxProb` or `female` already exists in the enclosing scopes. Java would reject a duplicate local, but a field with the same name would be silently shadowed. I also need to rename every use in each block. That includes the second `pcCalculation` call in the trap loop and both the `setValueBoolean` and `setValue` calls in the seal loop. A missed use would either fail to compile or, worse, bind to some outer `pt`. The `-2` branch and the default branch both assign 0 today, and they must keep doing so. I'm not merging them, because that would be a behaviour-adjacent cleanup outside this task.

The same kind of cleanup is going on in other files at the same time. In the town code, `gold` becomes `nextExp`, `archetype` becomes `state`, `esll` becomes `charge`, and an array named `String` becomes `names`. In the spell-effect code, `gNum`/`gNow` become `slot`/`group` and `fMax` becomes `floorMin`. In the party model, some method parameters get names that match what they carry. This file only needs the renames listed above. Nothing else here depends on the old names, since they are all locals.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A trap should still damage only members with state at most 3 whose evasion calculation is below the 1..100 roll. The seal event should still set `sealSpell` and `sealSpellInt` on every member. An encounter event with "-1" should still pass 100 to `encounter`, and one with "-2" should pass 0, with `s[2]` blanked in both cases. The party condition should still return true for limits 12 and 13 whenever a member has gender value 1. A clean compile plus these checks tells me the renames are complete.